When reading a model's signature attributes fails, the attribute table hides the error. It quietly shows an empty table that still has its columns. The failure should reach the caller, so that a broken signature is visible and can be handled instead of looking like a model with no attributes.

Today the first block wraps model.getSignature().getAttributes() in a try with an empty catch (Exception e). Its comment says it on purpose: any failure leaves attribCount at 0, so the table gets no rows but still gets its columns. Three later try blocks in the class end in the same empty catch, each followed by an attribCount != 0 check. So a real error and a signature with no attributes look the same.

I'll keep each try/catch and rethrow with throw e in all four. This is the smallest edit that makes every path agree. Removing the try blocks would also work, but rethrowing keeps the layout and leaves room for logging later. I'll replace the old comment with one saying failures pass to the caller. A null attribs still gives attribCount 0, because that check lies outside the catch.

Rethrowing an Exception may need the enclosing methods or constructors to declare a checked exception, so I still need to check their signatures and whether callers compile and handle it. A test should give the model a signature that throws and expect the exception, not an empty table. It should also check that a null attribute list still yields zero rows.